The lottery screen code still refers to several helpers by short, meaningless names. The empty-slot marker that the remember checks compare against is `qr.a`, and the plain text-drawing call used for a result row's date is `x52.a`. Anyone reading the screen has to trace those names back to find out what they are. The same helpers are being given descriptive names across the UI code, and this screen should use them too, so all the call sites read alike. The goal is readability only: rendering, remembered state and layout must not change at all.

In this screen, every remembered value follows the same pattern. It reads `composer.K()`, compares the result against the shared empty marker `qr.a`, and on a match builds the value and stores it with `h0`. That happens for the alarm `IntStateHolder`, the tab `AnimatedState`/`TransitionTimeline` pair, the category `MutableState`, the dice state array inside the frame composer, and the `Guides` object in `guidesScreen`. Separately, the result card draws a row's date with `x52.a`, passing `AppTheme.mutedTextColor`, a 13.5 bold text style and mask 65530. Neither name tells a reader what it does.

The same helpers are also to get descriptive names elsewhere. `Widgets` is to compare its scale state against `ComposerCompanion.a` and draw through `TextKt.a`, and `SwitchItemBlock` is to draw its label through `TextKt.a` as well. So the fix here is to point the five marker comparisons at `ComposerCompanion.a` and the date call at `TextKt.a`. I considered wrapping the marker check in a small local helper to cut the repetition. I'm not doing that because it would change the code's structure in a change that is only meant to rename, and it would make this screen look different from the other files that just swap the name.

Edge cases are about identity, not logic. The marker comparison uses `==`, so `ComposerCompanion.a` has to be the very same object that `qr.a` was. If it were a fresh instance, every check would fail and the screen would rebuild its state on every recomposition. I should confirm that the renamed holder keeps the single shared `EmptyMarker` instance; in `Widgets` it is typed as `EmptyMarker`, which suggests that. For `TextKt.a`, all arguments stay exactly as they are, including the trailing 0, 0, 65530. Other references to `qr` or `x52` in this file outside the visible parts, and in the files not yet reviewed, still need a search so nothing keeps pointing at the old names.

For testing, a composition test of the screen should show that the selected tab, category and dice state survive a recomposition. That proves the marker still matches the stored slot and state is not rebuilt. A screenshot or text check on a result card should confirm the date is still drawn with the muted color and the 13.5 bold style. Beyond that, a compile of the module is the main check that every reference resolves.